The CAS plugin code has redundant local variables, unused imports and casts, and a leftover metrics calculation whose result is never used. The cleanup should remove this clutter, keep every behaviour the same, and leave the plugin easier to read and free of compiler warnings.

In CasCallPlugin, load() declares a local `context` that only copies the inherited `context` property. showGDPRDialog does the same with `activity` inside `gdprLauncher?.run`. Both hasConsent and showGDPRDialog also store `JSObject.fromJSONObject(it)` in a `result` variable only to pass it straight to `call.resolve`. I can drop all of these and use the property or expression directly. Because nothing else in those blocks reads them, the behaviour does not change.

Inside `run`, `activity` could in principle resolve to a member of GDPRManager instead of the plugin. I should check that GDPRManager has no such member before removing the local copy. The same pass covers other files: the `app as Context` cast and its import in CasCall, the `tag` local in the audio service, and the unused DisplayMetrics `widthFull` in BannerCall. BannerCall's root-view lookup also gets a simpler form using the generic `findViewById<ViewGroup>`. This change adds no new behaviour to test. A build with fewer warnings, plus a manual check that consent and GDPR calls still resolve, should be enough.